The single-trip domestic flight calendar view has callbacks whose parameters are named arg0 and arg1: the SOTP success and failure handlers and the two tab click listeners. These placeholder names say nothing about what the values are, so the code is harder to read and review. Give them meaningful names without changing any behaviour, in line with the same cleanup in other flight screens.

Four anonymous-class overrides in this calendar view use positional placeholder parameter names. onUISuccess in the FlightSOTPViewCallBack takes a String and an Object, and onUIFailed takes a String and a SOTPClient.SOTPError. Both onClick handlers, on calendar_tab_layout and trend_tab_layout, take a View. None of the bodies reads these parameters. The success handler works from inquireCache, and the failure handler calls updateTrendModel and requestAdapterDataChange. So the names carry no meaning today, and renaming them cannot change what the code does.

I'll use key and data for the success callback, key and error for the failure callback, and the usual v for the click listeners. That follows common Android naming, though the other flight fragments picked different names, such as widget for onClick and tag for the first callback argument. A parameter rename in an override does not affect the signature, so no caller or interface needs to change. I will leave the bodies, the existing comments and the cover-container visibility logic exactly as they are so the change stays a pure rename. Since nothing in the bodies references the old names, there is no shadowing or capture to check. A compile is enough to confirm it, and no new behavioural test is needed. Any existing tests of the tab switching and trend loading should pass unchanged.